The recent-videos store in RecentVideoDbHelper exposes its lookups as getFavourites and isFavourite, yet it only tracks recently viewed videos. That misleads anyone reading the callers or the tests. The helper's methods should be named for what they hold, and all callers and tests should use those names.

RecentVideoDbHelper keeps a list of videos the user has opened. ActivityVideoDetails inserts a row into the recentfavourite table when isFavourite reports that the id is absent. HomeFragment and RecentVideosFragment read the list back through getFavourites in onResume. Nothing here is about favourites, so the names point readers toward a feature that this class does not provide. I am renaming the two methods to getRecentVideos and isRecent, and the parameter favid becomes id. I am not renaming the recentfavourite table, because that would touch the stored schema and need a migration for existing installs. Behaviour stays the same; the query text is unchanged.

Every call site has to move with the rename: the details activity, both fragments, and both asserts in DetailsTest. One assert checks that the opened video's title is the first recent entry. The other checks that exactly one recent row exists after repeated detail loads. Those tests keep pinning down the same behaviour under the new names. While in HomeFragment, I am also tidying the `ignored` exception variable, which is logged rather than ignored, and renaming adRequest2.